When a user books a special item, the desired time and the "other" note they type into the booking form are never sent with the order. As a result the booking shows up in the user's booking list without them. The booking should carry the time and note through to the server, and the list entry's description should show the contact name, phone, time and note together.

Right now `SpecialBookActivity` builds the `BookOrder_Insert` request from the real name, phone, info id, cid, uid and chid only. The form also has the `edit_time` and `edit_other` fields, but their values never leave the activity, so the server cannot store them and the booking list cannot show them. The fix is to append `book.time` and `book.other` to the same query string, next to the fields it already sends, rather than adding a separate request. That depends on `time` and `other` being read from those fields before the URL is built, which I still need to check. I also need to confirm the fake server echoes them into the listed item's description.

The existing test `aBookingIsSentAndListedForItsUser` should fill in a date and a note, then assert that the first list item, cast to `NewsListBean`, has the description "王老师 13800000000 2027-01-05 周六上午". One catch: the success toast is still the latest one when the list opens. So I will wait until the list count is above zero rather than relying on a toast change.